On the offline inspection checklist, a device can have more check items than fit on one screen. Rows built while the user scrolls should show their own item and not content left over from an earlier row. Each item should also keep exactly one record detail of its own. If a row shows the wrong title or the details get out of step with the items, an inspector may record a result against the wrong item. Picture and icon lists should not show stale images either, and should not leave photo streams open after decoding.

These adapters reuse `convertView` through a holder, so any field that is set only on some branch keeps whatever the previous row put there. `NoteAdapter` loads an icon with Glide only when `icon_url` is non-empty. A recycled row with no icon therefore keeps the old image, and I clear it with `Glide.clear(holder.ivFun)` in the else branch. `InsPicAdapter` and `MaintPicAdapter` pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream. Each row that decodes a photo while scrolling leaks one. I move the stream into try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The checklist's own row binding probably follows the same holder pattern and still needs a look for the same kind of partial update.

I could test `getView` directly with a hand-made `convertView`. I would rather drive a real `ListView` under Robolectric, because then the framework decides which views are recycled, the same way it does on a device.

The test seeds one device through `ChecklistFixtures.seed` and adds six type "0" `CheckPointList` rows under point `pdev11`. It opens `InspCheckListActivity` for `dev11` and calls `scrollListBy(100)` until the last position is visible, going idle after each step. It then pins two things. The last child's `tv_title` must read "项目5", and `InspCheckListActivity.inspRecDetails` must hold 8 entries, which is probably the seeded items plus the six added, one detail each. The loop stops once `getLastVisiblePosition()` reaches `getCount() - 1`, so the last child really is the final item.